In DepositFragment, the result handler for the VPN check compares resultCode against the bare literal -1. An explanatory comment is needed just to say that this means "OK". The check should read clearly as "the user approved" without the comment, so future edits don't misread or break it.

Right now onActivityResult calls super and then sends VpnCheckPassed.instance only when requestCode is 1001 and resultCode equals -1. A comment spells out that -1 is Activity.RESULT_OK. The behaviour is correct. The trouble is that the meaning lives in a comment instead of in the code. If someone changes the number or the comment, the two can drift apart without anyone noticing. Android already provides the named constant Activity.RESULT_OK, so I'll compare against that and import android.app.Activity. Once the check names itself, the first half of the comment is redundant, so I'll cut it down to the note that any other outcome sends no event.

The request code 1001 is also a bare literal. It probably has to match wherever the intent is launched, so I'll leave it alone and not widen this change. Behaviour stays exactly the same. A test should confirm that RESULT_OK with code 1001 sends VpnCheckPassed, and that RESULT_CANCELED, or any other request code, sends nothing.